In ClosedReportDetailsFragment, some `@JvmField` properties have the annotation on the same line as the declaration, while other fragments are moving to the annotation on its own line. Put `historyBottomSheet` and `incidentId` in the own-line style so they match the rest of the codebase and diffs stay easy to read.

In ClosedReportDetailsFragment, `historyBottomSheet` and `incidentId` carry `@JvmField` on the same line as their `var` declarations. The sibling fragments are being reformatted so the annotation sits on its own line above the property. OpenReportDetailsAfterSubmitIncidentFragment, IncidentQuestionFragment and IncidentFormFragment all get this treatment. This fragment should follow the same convention. The change is purely about layout, because annotation placement does not change Kotlin semantics. The field stays a public JVM field, so Java callers and anything calling `getIncidentId()` are unaffected.

I am only moving these two declarations. `sheetDialog`, `facilityResponseDialog` and `reopenActionList` stay inline here for now, and whether to convert them too probably deserves a later look for consistency. Since this is a formatting-only change, no test is needed beyond confirming the project still compiles and the fields still appear as JVM fields to Java callers.